The lock's job tests only exercise the keypad-dialog path for device 9051. Nothing checks that the lock's own device screen works from its function list. Two things on that screen have no test. Tapping the remote-open entry should actually send an open command to the device. Tapping the log entry should open the stream log screen. Either could break without any test failing. I want a test that opens a lock's device screen, uses both rows, and confirms the open command was recorded for that device and that the log screen opens.

Right now LockJobsTest checks the lock through a keypad dialog. It types digits, then asserts that `operated()` is non-null. `operated()` reads the device cache's status value for feed 9051 and the `SmartLockSteam.OPERATE1` stream. That feed id is hard-coded, so any new test on a different lock can't reuse the helper. Nothing drives the lock's screen itself. The remote-open and log entries in its function list are untested.

I'll add a test that builds a home with a second lock, `device(9052, "ATARNaA1000952", "Lock")`, and opens its screen through `SlotJobsTest.open`. Using a separate feed keeps it from interfering with the 9051 state the existing test relies on. To share the cache lookup, I'll turn `operated()` into a delegate for a new `operated(long feedId)`. The old call sites keep their meaning, and the new test can ask about 9052.

The function entries are list rows, and the click listener probably sits on the row, not on the text view. So I find the text by its string resource and walk up parents until the parent is a RecyclerView, then click that row. The walk assumes the text really is inside a RecyclerView. If the layout changes, it would throw rather than quietly click the wrong view, and I accept that for a test. For remote open, the effect may be asynchronous. So I wait with `until(() -> operated(9052) != null)` and then assert non-null, which gives a clear failure message. Before tapping the log row, I idle the main looper so any UI work pending from the open finishes. Then I use `next(screen, StreamsLogActivity.class)` to assert the log screen starts.

What the test should pin down is that open writes an `OPERATE1` value for the right feed, not merely some feed, and that the log row goes to StreamsLogActivity. The new imports are Activity, View, assertNotNull, StreamsLogActivity and SlotJobsTest. I also want to check that `withText` and `next` from AppJobs behave as I expect with a decor view and an activity class.